The login suggestion bottom sheet is cached in a static field and never released. It keeps a finished activity and its view tree alive, and later shows reuse a stale fragment. The dialog should be dropped once it is destroyed, and a fresh one built next time.

Right now `newInstance()` builds a `LoginSuggesstionDailog` only when the static `loginSuggesstionDailog` is null. After that it hands back the same object forever, and its Javadoc says exactly that. The static reference outlives the fragment's lifecycle. Through the fragment's view and `dataBinding`, it probably pins the host activity after that activity finishes. A later caller then gets a fragment that has already been destroyed, instead of a usable one.

The lightest fix keeps the singleton pattern but clears the field in `onDestroy()`, after calling `super`. Calls while a fragment is alive still share one instance, and the next `newInstance()` builds a new one. I prefer this over dropping the cache entirely because callers probably rely on getting the same instance while it is showing, though that still needs a look. I update the Javadoc to say the instance is reused only until destruction. A test should destroy the fragment, then check that `newInstance()` returns a different object and that a second call before destruction returns the same one.